When a temporary customer upload is refused because the login session has ended, the app should show the token-invalid message, close the waiting dialog and leave the screen. A failure whose error has no message must not break this handling.

In CustomerActionUtil the failure callbacks check for a lapsed session with error.getLocalizedMessage().equals("Unauthorized"). If the error carries no message, that call throws inside the failure handling. The session check, the handleTokenInvalid call and the other branch all depend on reaching that line, so the user is probably left with a spinner that never closes. The upload path even stores reason first and then reads the message again for the check. I will flip both checks to "Unauthorized".equals(...) and use reason in the upload path. This keeps the existing behaviour for a real "Unauthorized" message and lets a null message fall through to the generic failure branch instead of crashing. Wrapping each callback in a catch would hide real faults, so I avoid that.

For the test I will turn AUTOCONTACTS off and store a stale userToken. Then I fill in the name and phone on TempCustomerActivity, click upload and wait until the activity is finishing. The test should pin down three things: the latest toast is common_token_invalid, the activity finishes, and the latest dialog is no longer showing. That makes sure the wait is actually closed on this path.